The card-dealing animator is called in different ways in different levels. One screen starts the deal with one method name and one set of enum names. Others use another method, other enum names for zoom in/out and for direction, and other names for cancelling and for timing setters. This memory-card level no longer matches the animator's single, consolidated API, so it won't build. Bring this fragment in line with that API so every card level drives the animator the same way. The in/out animations, their directions and their end listeners should behave as they do today.

In this fragment, every card animation goes through `animator.start(listener, CardAnimator.AnimationType.X, CardAnimator.AnimationDirection.Y)`. There are seven such calls:
- the delayed hide after the order is shown, skipped if the player already tapped;
- the failure path behind `tapToContinuePending`;
- the final-round win;
- the early tap-to-hide that first calls `UiHandler.cancelAll()`;
- the round-advance out-animation in `startRound()`;
- the two in-animations that deal cards back, with `startTimerListener` or `highlightListener`.

OUT always goes bottom-right to top-left and IN always goes top-left to bottom-right.

The other card levels are moving to one vocabulary on `CardAnimator`. The entry point is `animate`, the in/out choice is `ZoomMode`, and the corner-to-corner path is `Direction`. `Level94Fragment` already called `animate` but with `AnimationType`. `CardMemoryFragment9` used an `AnimationDirection2` enum. Their cancel and timing calls become `reset`, `setDuration` and `setDelay`. This file is the one still calling `start` with the old enum names, so it has to follow. I only rename the calls and keep the arguments in the same order. I'm not adding a `start` wrapper or keeping the old enums as aliases. That would keep two names for one operation, which is exactly the inconsistency being removed.

The constant names carry over unchanged, including the misspelled `BOTTON_RIGHT_TO_TOP_LEFT`. Renaming that would touch every caller across the project for no behavioural gain, so it stays as it is. Each call keeps the same listener, so what runs at the end of each animation doesn't change. That assumes `animate` in the unified animator does what `start` did here. It probably does, since the other levels already relied on `animate` for the same in/out card sweeps, but I still need to check it against `CardAnimator` itself.

The guards around these calls stay as they are:
- `tapToContinuePending` is still cleared before the failure animation, so a double tap can't start it twice.
- `roundEnded` is still set before the win animation.
- `UiHandler.cancelAll()` still runs before the early hide, so the delayed hide can't fire after the player already hid the cards.
- `roundAdvancePending` is still cleared after its out-animation is started.

None of this depends on the method name.

This fragment might also create the animator or configure its timing, or cancel a previous animator somewhere else. Those spots would need the same renames (`reset`, `setDuration`, `setDelay`), so I'll search the file for any remaining `AnimationType`, `AnimationDirection`, `start(`, `cancel(` or old setter names on the animator. The other levels' import moves (`RevealManager`, `AnimationHelper`, `ColorUtils`) belong to those files. I should still confirm this fragment doesn't import any of the moved packages.

The first check is that the project compiles with no references left to the old names. After that, a test should pin down the round flow:
- showing the order animates the cards in with `highlightListener`, with taps disabled, then out once with `hideListener`;
- an early tap cancels the pending hide and animates out exactly once;
- a wrong tap followed by a quick second tap triggers `failedListener` once;
- the last correct round fires `roundWonListener`, and earlier rounds go through `promptListener`.